Confirming a date in the countdown editor's date picker goes through a roundabout path. The confirm handler fetches the dialog's listener as a generic type, then casts it twice to reach the editing screen. The dialog now keeps its listener as a single holder that carries its target screen. The confirm button should pass the picked year, month and day straight to that EditCountdownActivity, with no detour through an unrelated listener class.

Today the confirm branch of DialogButtonListener dismisses the SelTimeDialog. If a listener is set, it reads the listener into a DialogListener and casts it to callback.SelTimeDialogListener. It then casts that class's dialog field to EditCountdownActivity, and builds the selected date from year, month and day, running month and day through formatDatePart. The dialog's listener is now a listener.SelTimeDialogListener: a holder with a target and a code, whose code 12 documents exactly this date-picker role. SelTimeDialog.getListener returns that type directly, so the DialogListener variable and the cast to the old callback class no longer fit. I'll declare the local as the new holder type, import it from the listener package, and take the activity from its target field.

One cast stays: target is typed Object, so it still has to become an EditCountdownActivity. I'll keep the comment saying any other target throws ClassCastException, because a holder built with a different role and target would fail there. The null check on getListener and the dismissal before the callback stay as they are. A test should open the picker from the countdown editor and confirm a date. It should check that setSelDate receives year-month-day with formatDatePart applied to month and day, and that the displayed text matches. It should also check that confirming with no listener only dismisses the dialog.